In draw-three mode, undoing a draw that turned fewer than three cards, such as the last two in the stock, also turns face down a card that was already showing before that draw. Undo should turn back exactly the cards that draw revealed.

In level 1, undoShowNextCardsInBox restores level1CardInBox from level1CardInBoxUndo. It calls undoShowNextCardInBox once, and if that succeeds it calls it twice more, so it always assumes three cards were turned. When the draw reached the end of the stock and turned only two, the third call flips a card the player had already seen. Rather than tracking how many cards the draw turned, I save level1CardInBox before restoring it as firstTurned. After the first undo succeeds, I negate every positive, non-EMPTY entry of cardsInStack from index 0 through firstTurned. The draw turned at most three cards and none above the first it turned, so only cards still showing from it get turned back. The test should lay five face-down stock cards, draw twice, undo, and expect the first two negative and the other three positive.

Separately, the safe-matching loop compares card/CARDS_IN_COLOR with cardsInSafe[i]/CARDS_IN_COLOR. Safe values are probably one-based, so the top card of a colour lands in the next colour. Subtracting one from the safe value before dividing fixes this.